The active-booking tests are hard to read and partly fragile. Rides are moved forward with bare loops of tracking reads whose counts (3, 2, 4, 6) say nothing about the ride state they should reach. The call-center check compares against a literal phone number instead of the app's configured one. A reflective lookup and some positions carry no explanation. The rating test also never checks that a low rating without a comment is actually withheld from the backend. I want these tests to state their intent plainly and to pin down that a rejected rating is not saved.

Today each test drives the stub backend by calling track(id) in a for loop a fixed number of times. The shared fixture now has a helper that moves a ride on by a given number of reads, and its comment says the backend moves a ride one step per tracking read. The loops do the same thing, but a reader has to count steps in their head to know whether "4" means the trip is in progress or already complete. I am replacing every loop in this class with the helper, as the other ride test classes are doing, and adding a short note on the state each call should reach: TRIP_IN_PROGRESS after 4 and TRIP_COMPLETE after 6 from a fresh booking. In the home-screen test I also note that starting HomeActivity makes its prebooking call dispatch the ride to DRIVER_ARRIVING, which is why only 3 more reads follow. Two of those take it to the pickup and one starts it. Then 2 more make it TRIP_COMPLETE but not rated.

I considered having the helper return the last status so each call could assert it. I am keeping it void for now. These tests already assert on the screen the home map opens (InTripActivity, RateDriverActivity), so a wrong step count still fails visibly. A returned status would mean a second way of checking the same thing, and the other test classes use the helper the same way.

The call-center assertion compares dialled() with "01234567890". The other tests compare against Config.CALL_CENTER_NUMBER, so this one silently drifts if the configured number changes. I am switching it to the constant, which needs an import of the Config class.

The ETA check reaches into TrackDriverActivity's markerView by reflection, spelled out as java.lang.reflect.Field. I am importing Field and adding a comment that the ETA is drawn into the pickup marker from that view. Otherwise the reflection looks arbitrary. In the SOS test, the coordinates passed to moveThePhoneTo matter. They sit 2.6 km from the pickup, where the trip screen opened. The backend-log assertion exists because the backend logs where each SOS came from, and a 0,0 position would be logged as the car's. Both facts go into comments so nobody "simplifies" the coordinates away. The one-use local `moved` folds into the assertFalse with a note that the car left the pickup.

The real gap is in rateDriverShowsTheInvoiceAndSavesTheRating. After a rating of 2 with no comment, the test only checks the toast "Let us know what went wrong." It never checks that nothing reached the backend. If the activity showed the toast but still posted the rating, the test would pass. I am adding an assertion right after the toast that the booking's booking_rating field, read fresh through details(id), is still "-1". I need to confirm against the stub backend that "-1" is what an unrated booking reports. The later submit with a comment already checks that the saved rating lands. Together the two assertions pin down both sides: withheld without a reason, saved with one.

Nothing else in this class needs to change. The fixture already provides the helper, makes its drop point private, and runs leftover bookings to completion after each test. The constant and the Field import are the only new dependencies here.